In the screening activity, the click handler for the importance buttons is named for grades, and the one for the grade buttons is named for importance. Only a comment warns about this. The names should match the buttons each handler serves, so readers and binding messages are not misled.

Right now the method wired by @OnClick to the tv_importance_* views is called gradeListOnClick. The one wired to the tv_grade_* views is called importanceListOnClick. Each has a "Despite its name" comment as a patch. The logic inside each handler is correct for its buttons, so only the names are wrong. I'll swap the two method names and drop the apology comments, because they are no longer needed. I won't move the bodies or change the annotations, since that would risk changing behaviour for no reason.

The binding class refers to these methods by name. It calls target.gradeListOnClick and embeds the method name in its findRequiredView error messages. It has to be regenerated or updated so the importance views call importanceListOnClick, and probably the grade views now call gradeListOnClick. Anything else that calls these methods directly still needs a look. A test should check that tapping an importance star updates importance selection and that tapping a grade star updates grade selection.